In the avatar upload callback of the person-info screen, the parameter names are misleading. The value we store as the portrait and later submit is named `successPath`, which reads like a local file path. The names should say what the lists actually hold, so the code isn't misread when changed.

The `onUploadComplete` override in `PersonInfoActivity` takes two lists, `keyUrlMap` and `successPath`. It dismisses the upload dialog and sets `portraitUrl` to the first entry of the second list. It then loads that value into `ivAvatar` through Glide. As the comment notes, that same value later reaches the server through `params.portraitUrl` on submit. So the second list must hold remote URLs, but `successPath` suggests local paths that were uploaded. `keyUrlMap` is also not a map; it is a list of pairs. Anyone reading this could easily pick the wrong list or think a local path is being submitted.

I am only renaming the parameters, to `results` and `urlList`, and reading `urlList.get(0)`. Parameter names in a Java override don't affect binding, so behaviour stays the same and no other file has to change. The listener interface still needs a look to confirm these names match what it declares. A test should pin that `portraitUrl` equals the first element of the second argument passed to `onUploadComplete`.